The base activity's accessor for the current user is called getUser_2, and nobody reading a call site can tell what the "_2" means. They cannot tell how it differs from any other user accessor, or whether it can hand back nothing when no one is logged in. It is used all over the app: detail screens, favorites, settings screens and the main menu. Please give it a name that says what it returns, and update every caller and any comment that refers to it. Nothing the app does should change; this is purely about readability.

Today every screen that needs the logged-in user's id, name, phone or avatar calls getUser_2() from BaseActivity. In ProjectDetailActivity that covers the page URL built in onCreate and the worker threads for getProjectDetailOpr, heartTask, delHeartTask, favoriteTask and delFavorite. Some of those callers guard with isLogin() and some do not; the existing comment in the getProjectDetailOpr thread points that out. The "_2" suffix tells a reader nothing about whether the result can be used blindly. That is exactly the question someone reviewing those unguarded calls needs answered.

The accessor probably returns the stored user or an empty placeholder rather than null, so I want the name to say that: getUserOrEmpty. I'm choosing a rename over a wrapper or a second method, because keeping both names alive would leave the same ambiguity in place. I'm also not trying to change the unguarded calls in the same step. Doing so would turn a mechanical rename into a behavioural change that needs its own review. The declaration in BaseActivity still needs a look to confirm what it really returns before I commit to the name, and it has to be renamed there too.

The callers span many activities: ProjectDetailActivity, AgentDetailActivity, FavoriteListActivity, PublishDetailActivity, PublishListActivity, SetPhoneActivity, SetNameActivity, SetRegionActivity, MainActivity and AgentListActivity, and probably more. Some callers chain the accessor across a line break, as in getUser_2() followed by .getId() on the next line, so a plain search for "getUser_2()." would miss them. I'll search for the bare identifier. Comments that quote the old name, in ProjectDetailActivity and in AgentDetailActivity's note on runGetAgentDetail, should be updated too, so they don't point at something that no longer exists.

Since behaviour must stay identical, the key checks are that the project compiles and that no reference to getUser_2 survives anywhere, including comments. A focused test could assert that the project detail URL for a logged-in user still carries that user's id in the userid parameter. It could also check that MainActivity still sends uid "0" when isLogin() is false, since that branch sits right next to a renamed call.